The e-sign repository still uses the old way of making verification calls and the old shape of the accept request. It passes a document id, a raw header map and a string body, and it goes through a network entry point that the rest of the SDK is moving off. Accepting a document should send the signer's full name, the details of what was read, and the signing time, with the same result handling the other verification steps use. The repository should also stay inside the SDK module, and its timestamp helper should be usable from the instance it belongs to.

Right now `accept` wraps the call in `netManager.safeApiCall` with `ESignMapper` and calls `eSignApi.uploadESignData`. It passes a `dataId` taken from `prefetchDataHolder.getPrefetchedDataId()`, along with a `docId`, a `LinkedHashMap` of headers and a string body. The location, selfie, document and touch-sign repositories are all moving to a single `netManager.processVerification` call that takes a type, a mapper, an optional group and a trackEvent flag, and the prefetch holder now exposes `prefetchedDataId` as a property. If e-sign stays on the old call, it is the only repository left on it. The accept payload also has to follow the API, which now takes a `verificationId`, `fullName`, `readDetails` and `signedAt`. So `accept` takes `fullName`, a plain `Map` of read details and `signedAt`, and it no longer needs the `LinkedHashMap` import. The id is still read inside the lambda, so the comment about reading it at call time still holds.

I am making the class `internal` to match the other repositories. `pairWithTimestamp` moves out of the companion object and becomes an ordinary member. Callers already hold an instance, and an instance method is easier to substitute in tests than a static-style one. I am leaving the format alone: the pattern still ends in a literal 'Z' and the zone is still set to GMT, so the output stays correct. `pdfDirectory` stops being a private `by lazy` value and becomes an exposed `Lazy<File>`. Code outside the class can then check whether the path was ever built, probably for cleanup, without forcing it to be built. The cost is that the two uses in `downloadDoc` must now read `.value`.

`downloadDoc` keeps its order: it calls `mkdirs` before `File.createTempFile`, because a missing directory throws. It still relies on the doc id having at least three characters, and it still casts the successful data to `ByteArray`. I am not changing those here. What `accept` returns now depends on what `processVerification` gives back. In the other repositories that is a `StepVerificationResult`, so callers that checked an `ApiResponse` probably need updating.

Several other places still need a look: the callers of `accept`, any code that calls `ESignRepo.pairWithTimestamp` through the companion, the definition of `eSignApi.accept`, and anything outside the module that used this class. Tests should check three things. First, that `accept` forwards the prefetched id, the name, the read details and the signing time under `VerificationType.E_SIGN`. Second, that `downloadDoc` creates the directory and writes the file under `pdfDirectory.value`. Third, that `pairWithTimestamp` returns the doc id and a GMT timestamp in the expected pattern.